In the habit report screen, swiping quickly between months can leave the Next or Previous arrow missing on a middle month. This happens when the swipe arrives while the arrow is still fading out. Middle months should always end up showing both arrows fully. The month picker dialog should behave the same way.

In HabitReportActivity, changeIconVisibility hides Previous on the first page and Next on the last page. On middle pages it calls AnimUtils.ViewVisible only when an arrow's visibility is View.GONE. The fade-out from AnimUtils.ViewGone probably only sets GONE once the animation ends. If the user swipes back to a middle page before that, the arrow still reports VISIBLE, so it is skipped. The fade then finishes and the arrow disappears on a page where it belongs.

I also check alpha. An arrow counts as needing to be shown if it is GONE or its alpha is below 1f. I don't add cancel logic inside AnimUtils, because that is shared code I'd still need to look through. The alpha check keeps an already fully shown arrow from animating again. I still need to confirm that ViewVisible cancels or overrides a fade-out already running. JumpToDateDialog has the same method and needs the same fix. A test should swipe to the first page and back immediately, then assert that both arrows end up visible at alpha 1.